The `filterRules` test in `BabiesTest` decides that the member's profile has loaded by reading `gender_code` from `SpUtils` shared preferences. That ties the test to an internal storage detail rather than to what the user sees. The wait should instead rely on something visible on the main screen. It should stay correct even if the app changes how or where it caches profile fields.

Right now `filterRules` logs in as 13800000001 and starts `MainActivity`. It then polls until `SpUtils.getString(..., "gender_code")` equals "1" before moving to the baby tab. That ties the test to a preference key the app writes as a side effect of fetching the profile. If the key or the caching changes, the wait breaks even though the profile did load. The `openWorkspace` helper in `BabySideTest` is moving the same way, away from `SpUtils` and toward the nickname shown in `R.id.rv_nick_name`, so I'll match that here.

I'll poll `text(main, R.id.rv_nick_name)` until it reads "小明", which is probably this member's nickname in the fake server data. That needs to be checked. Matching the exact name is stricter than checking for any non-empty text: it proves this member's profile arrived and not some leftover value. The anonymous `Callable` now captures `main`, so `main` must be declared `final`. With the last use of `SpUtils` gone, its import goes. The `AdapterView` import is also unused and can be dropped. The test should still reach the filter step only after the profile is visible.